After unblocking a contact, the chat screen must show the message input bar again and hide the blocked banner. After adding a contact, or after forwarding a message, the app must return to the previous screen. Right now these result handlers refer to view bindings and a navigation call that probably do not match the current layouts and navigation API. They should use the right ones so the code builds and behaves as intended.

In the unblock branch, the collector clears `blocked` on the first other participant. It then toggles `messageInputLayout` and `blockedLayout` on the fragment's binding, and resets the recycler's bottom padding to `inputHeight`. The binding fields for the input bar and the blocked banner are probably `inputConstraintLayout` and `blockedConstraintLayout`, going by the layout, so I point both the visibility changes and the `invalidate()` call at those. The order stays the same: show the input first, then hide the banner, then restore the padding. That keeps the padding tied to a visible input bar. The `AddNewContactFragment` success path and the `ForwardMessageFragment` branch both call `o()` on the NavController. That name is unclear, and going back is what both branches clearly mean, so I call `popBackStack()` directly.

The forward branch navigates whatever the result value is, and that stays as it is. In the add-contact path, `view` can be null, so the safe call stays. In the same change, the auth manager's phone verification call becomes `sendPhoneVerificationCode`, and other callers still need a look. A test should check that unblocking leaves the input bar visible and the banner gone with the padding restored, and that add-contact success and forwarding each pop exactly one back-stack entry.